Tooltip colours are hard-coded as raw hex values scattered through the tabs. The dim grey for secondary tooltip lines is repeated in several places, alongside a one-off hover colour and an orange for pinned steps. These should come from the shared theme so the look stays consistent and can be changed in one place.

In ExploreTab's hover tooltip, the hex line and the "click" hint are styled with the literal 0x9AA5B3 through method_54663. GradientTab repeats the same literal for its step, swap and stop tooltip lines. It also uses 0xFFB84D for the pinned-step line and 0xFF3F78B0 for the hovered undo glyph. The block name in the tooltip stays unstyled. Theme already supplies values like CHIP and TEXT, so I'm moving these colours there: a TIP_DIM for the grey, a TIP_SWAPPED for the orange and a LIT_HOVER for the hover fill.

Each new constant has to hold exactly the value it replaces, so nothing on screen changes. The tooltip colours passed to method_54663 are plain RGB. The hover fill passed to method_25294 is ARGB with full alpha, and I must keep that alpha. A quick check should confirm that the tooltips and the undo hover render the same colours as before. I should also grep for any remaining copies of these literals in other tabs.